The J10 contact test in ContactTest does not reach the contact screen the way a user does. It writes a contact record straight into the help content database, builds a help topic by hand and posts event-bus events to open the contact. So it never shows that the packaged help content really has a topic whose contact button leads to the channels and the text chat. The test should instead open the help tab and pick the topic "Mobilfunk-Auftrag" from the list. It should then tap the topic's contact button and expect ContactActivity to start, so the flow is covered end to end.

Today openContactOfHelpTopic skips the help centre UI. It inserts a Contact with id 90 into the help content database's ContactDao, a magic button for "Mobilfunk" / "Auftrag". It then builds a ListObject for that topic by hand and posts a ContactScope and TriggerEvent.openHelpContact on the EventBus. After that it expects the next started intent to target ContactActivity. This proves that the event handling turns a contact scope into an activity start. It proves nothing about the help content that ships with the app, the topic list, or the contact button on a topic page. A broken content package or a dead button would still pass, and that is the gap in the J10 journey this test claims to cover.

I want the helper to walk the help centre as a user does. First it opens the HELP tab through the session helper, with MainActivityViewModel.TabbarState.HELP, and expects HomeListFragment. Then it waits until the texts contain "Mobilfunk-Auftrag". It clicks that entry through HelpAppSession.click on the current activity. It waits for a ListFragment whose texts include "Auftragsstatus". Last it taps R.id.contactButton. The intent check and the startActivity of ContactActivity that follow stay as they are, so everything after the helper does not change.

The existing EventBus path suggests just fixing up the seeded data. I reject that because the seeded data was the weak point. Reading from the packaged content means the test fails whenever the topic or its contact stops matching. The cost is that the test now relies on specific German strings in the content. "Auftragsstatus" is my guess at text that appears only on that topic page. I still need to check it in the packaged content so the wait cannot be met by the home list alone. Checking s.shows(ListFragment.class) as well guards against that. I use await, with the current texts in the assertion messages, because the list is probably filled asynchronously. Clicking before the entry is rendered would be flaky, and the messages make a failure easy to read. I still need to check that HelpAppSession.click works with this activity and these fragments, and that the contact button's id really is contactButton in the project's R class.

The imports follow from this. EventBus, App, Contact, ListObject, ContactScope and TriggerEvent are no longer used. R, MainActivityViewModel, HelpAppSession, HomeListFragment and ListFragment are needed. The class Javadoc should say the button lives in the help centre, and the helper's comment should describe the user's steps instead of the seeded topic.

The test should pin down three things. The packaged help content lists "Mobilfunk-Auftrag" under the help tab. Opening it shows a topic page with a contact button. Tapping that button starts ContactActivity, and the later checks on channels and text chat then run against the real flow.